Two navigation problems in the main activity need fixing. After a back press, further back presses still go to the fragment that was popped rather than the screen now showing. After a rotation on the terms screen, the activity stacks a second terms screen, and accepting terms on the restored one does nothing. Back presses should reach the visible screen, and accepting terms should lead to the login after a rotation.

currentFragment is a static field that is set only when selectItem passes a fragment. Back presses are routed to it, presumably through handleBackPress. Once super.onBackPressed() pops the back stack, the field still points at the fragment that was just removed. The next back press then goes to a detached screen, for example an SMSActivationFragment the user has already left. After the pop I'll read the shown fragment with findFragmentById on R.id.content_view. The comment says the pop happens at once, so the lookup gives the new top. I won't try to track the stack myself. I'll also update the field's doc comment.

For the terms screen, the terms-not-accepted branch always creates a new AcceptTermsFragment and pushes it. After a recreate, the fragment manager already restores the old one, which has no listener because it isn't saved. So I'll reuse whatever AcceptTermsFragment is already shown, set the listener on it, and push only when it is new.

Tests should check two things. One: after a recreate, tapping accept stores TERMS_ACCEPTED and leads to the login. Two: from the ResetPasswordFragment reached through the forgot-password button, pushing an SMSActivationFragment and pressing back returns to ResetPasswordFragment.